The view binder classes for TopUpItem and its siblings import ViewBinder and ViewFinder from a package named "unnamed", not from ButterKnife's own internals. Point them at ButterKnife's ViewBinder and Finder so they line up with the library and the rest of the project.

Today TopUpItem$$ViewBinder implements a ViewBinder interface from the "unnamed" package. Its bind method and the TopUpItemBinding constructor take a ViewFinder, while the class already imports butterknife.Unbinder. The name of that package is unclear, and it keeps these binders apart from ButterKnife's butterknife.internal types. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and use Finder in both signatures. The body keeps calling findRequiredViewAsType with the same ids and field-name messages, so binding behaves the same as long as Finder offers that method with the same meaning. That is worth confirming.

The same swap has to go through every sibling binder: WatchListHead, WatchListLitItem, MyFortunellaVenosaItem, AGiftItem, WithdrawalItem, ExchangeRecordItem and AboutBeKeActivity. AboutBeKeActivity calls findView, which probably has no match on Finder, so it moves to findRequiredViewAsType. Whatever still refers to the "unnamed" types also needs a look. A test should bind TopUpItem against its layout and check that all five fields are set, and that a missing view fails with the field name in the message.